The degree-to-radian conversion in the parameter-setting screen's pulsing cursor outlines is written out inline, and sibling event screens spell the same factor in different ways. I want one shared way of writing it, with every angle and colour value staying exactly as it is.

In ParameterSettingEvent, two loops draw nested rectangles whose blue-tinted shade is 88 + 40·sin of 10·(pp + i) degrees. Each converts degrees by multiplying by (Math.PI / 180.0) inline. StageSelectEvent writes the same factor as (Math.PI / 180), and StageEndEvent uses the bare literal 0.017453292519943295. Nothing is broken. The problem is duplication and inconsistent spelling. I am replacing all of them with one DEG_TO_RAD constant, which probably belongs in EventBase because all three classes extend it. I still need to check that it is declared there with the value Math.PI / 180.0.

I am choosing a constant over Math.toRadians because the multiplication stays in the same form: angle times a precomputed double. The results should then be bit-identical. Math.toRadians may divide before multiplying and round differently. A test should confirm that ii at several pp values matches the old expression exactly and stays within 48..128 as the comment says.